The ordering view state still imports the address-source enum from the old nested Address.AddressType under the rentatec domain package, and RateInfo from app.ride. Other code now uses the standalone address source type and the rates package, so this class should follow along to keep the build consistent.

OrderingViewState implements MainView. Its openScreen override takes an AddressType, imported from the nested enum in rentatec.com.anjitaxi.model.domain.geo.Address. It passes that value, the address, and a trailing 0 straight into NavigateToPickAddressCommand. Related code is moving to a standalone AddressSource type. MainClickHandler already calls openScreen(AddressSource.To, null), and MyAddressesViewState passes AddressSource into NavigateToPickAddressCommand. If this override keeps the old type, its signature no longer matches MainView's, and the command constructor probably rejects the argument. RateInfo also moves from app.ride to app.rates.

I'm swapping the imports and the parameter type and leaving the body alone. Argument order and the literal 0 stay as they are, as the existing comment says. I'm not adding a conversion layer from the old enum, because callers are switching to the new type together. Still to check are MainView's declaration and any other implementers of openScreen. A test should confirm that openScreen with AddressSource.To enqueues a NavigateToPickAddressCommand carrying that source, the given address, and 0.